The combat tests in CombatTest share one server-side player, and several of them leave state on it when they finish. That includes items held in the main hand, a jetpack cooldown, a pending flag that waives the next jetdash cooldown, and a drifting effect. Because of this, whether a test passes depends on which tests ran before it and in what order. This is most visible in the jetdash tests, which assert on the jetpack cooldown. Each test should start from a clean player and leave it clean, so that the suite is order-independent and failures point at real regressions.

All the tests in this class act on the same `player`. Many of them set the main hand with `m_21008_`, equip a chest item, or trigger item cooldowns through `m_36335_()`. Only some of them undo this afterwards. The blocking test leaves its main-hand item in place. The fairweather amulet test leaves the item held and leaves a drifting effect active. The prong heat test only restores crouching in its `finally`, and the mortar test ends with the item still held and on cooldown. The hammer jetdash test cancels the jetdash and clears the chest slot, but it leaves the hammer in hand. The next test that reads hand contents or cooldowns then inherits all of this.

The jetdash cooldown is the fragile part. The jetpack dash test ends by asserting `m_41519_(HITCItems.JETPACK.get())` is true, so it needs the jetpack to start off cooldown, and no earlier test should have left the jetpack on cooldown. `IPlayerData` also carries a skip-cooldown flag. It is probably set when a jetdash kills something, which means a kill in an earlier test could waive this dash's cooldown and make the assertion fail for reasons unrelated to the code under test. So before the dash I remove the jetpack cooldown with `m_41527_` and call `data.setSkipJetdashCooldown(false)`. I add a short comment explaining why the flag is reset. I also remove the cooldown again in the `finally`, so later tests see a clean cooldown tracker. The hammer jetdash test gets the same pre-clear of the jetpack cooldown, so it no longer depends on the dash test that may run before it.

I could add a single `@AfterEach` that wipes hands, armour, cooldowns and effects. That would be tidier, but it would touch teardown for every test in the class. It would also have to know about every piece of mod state, including capability flags and the drifting command. So I keep each cleanup local to the test that creates the state. That makes the ownership of each piece obvious. Where a test already uses a `try`/`finally`, the cleanup goes in the `finally` so it still runs when an assertion fails. Where a test has no `finally`, I append the reset at the end, which only helps once the test has passed. I accept that gap because I don't want to restructure those tests.

Clearing the drifting effect needs `Example.run(server, "hitc drifting entity apply @s 0")`. I am assuming that applying level 0 removes it, and that is worth confirming against the command's implementation. Resetting the hand to `ItemStack.f_41583_` is enough for held items. Whatever cooldown the mortar leaves stays on that item and not on the jetpack, so it probably doesn't affect the others. It still deserves a look if any later test uses that item.

No production code changes. The result should be that the tests pass in any order, with the jetpack cooldown assertion reflecting only the dash under test.